The upcoming auction list keeps a separate "retry this page" flag next to its page counter, so that after a failed load-more the next attempt asks for the same page again. That means two pieces of state have to stay in sync, and refresh has to clear both. The retry after a failed later page should follow from the page number alone, the way the other auction and red-envelope record lists are being handled.

Right now `onLoadMoreRequested` checks `retryLoadMorePage`. If the flag is set, it clears it and skips `pageInfo.nextPage()`. Otherwise it advances the page. The failure callback sets the flag whenever the failed page is not the first, and `refresh()` has to remember to clear it before `pageInfo.reset()`. This works, but the page counter stays pointing at a page that never loaded. Correctness also depends on every path keeping the flag and the counter consistent, which is easy to miss when a new entry point is added.

A simpler approach is to undo the advance when the request fails. In the `onFailed` branch for a non-first page I decrement `pageInfo.page` before calling `loadMoreFail()`. `onLoadMoreRequested` then always calls `nextPage()`, which lands on the same failed page again. The flag field and its reset in `refresh()` can go.

The first-page guard stays. A failed first page is not stepped back, so the page number never drops below the first page. This should be a plain decrement, on the assumption that `page` is a writable property on pageInfo. That is probably the case, since the sibling fragments use it the same way, but it is worth a glance.

A test should pin down one sequence: a failed page-two load followed by a load-more requests page two again, a successful load after that moves on to page three, and a refresh after a failure starts from the first page.